The sport bet-history fragment does not talk to its pull-to-refresh layout through the SmartRefreshLayout API by name. It imports `RefreshState` from an unclear `refresh` package and calls layout methods with unreadable names. This needs to build against the library's own API, with the same behaviour. Sibling history fragments such as Bbin, 188 and IM need the same treatment so the screens behave alike.

Right now `HistorySportPmFragment` imports `refresh.RefreshState`. During setup it calls `refreshLayout.ޒ(false)` next to `setEnableLoadMore(false)`. In both `SuccessRefresh` branches it calls `ࡧ(true)`. It is unclear what those names resolve to, and they don't match the layout's public methods. So I switch the import to `com.scwang.smart.refresh.layout.constant.RefreshState`. I also map each call to its named method: the setup call becomes `setEnableAutoLoadMore(false)`, and the success-refresh calls become `setEnableRefresh(true)`. I could keep a local alias or extension that forwards the odd names, but that would hide which library calls run. The sibling fragments use this same mapping. Bbin, 188 and IM map `ޛ` to `setEnableLoadMore`, `ކ` to `finishRefresh`, and `ޟ`/`ޅ(false)` to `finishLoadMore`/`finishLoadMore(false)`. So direct named calls keep them all consistent.

The risk is choosing the wrong method, which would quietly change behaviour. Auto load-more and load-more are separate switches, so the setup call must not collapse into the `setEnableLoadMore(false)` call already next to it. Any other fragments or helpers that still use these names probably need the same pass. A test should pin down a few states. After a non-empty first page, refresh and load-more are both enabled. After an empty or null first page, load-more stays off and the empty placeholder shows. Auto load-more stays disabled from setup onward.